The personal cabinet test only checks that a signed-in user's own adverts appear in the list, "2-room apartment in the centre" and "Honda CB500". It never checks what happens when the user taps one of them. We want the test to also cover that path. Tapping an advert should open the personal advert screen for that advert. That screen should show the advert's title, and tapping its status panel should reveal the advert's history, including "Advert posted". This matters because opening an advert and seeing its history is a core cabinet flow, and nothing guards it today.

Right now the test builds PersonalCabinetActivity against a BackendServer, sets a profile id, and polls the decor view's text for up to 100 rounds. Each round idles the main looper and sleeps 50 ms. It then asserts that both seeded advert titles are present. The polling loop is inlined in the test, and its return@repeat when "Honda CB500" appears only ends that round, not the loop. After that the test ends, so the click from the list into an advert is never exercised.

I want to extend this one test rather than write a new one. The setup to reach a populated list needs Firebase init, the token and the profile id, and that is already here. I'll rename the test so the name describes the whole flow. I'll need the same poll-until-text logic twice more, once on the advert screen and once after expanding the status. So I'll lift it into a waitForText(activity, text) helper that returns the last seen texts. That lets the assertion message show what was actually on screen when it fails. I also need a small recursive view(v, text) finder that returns the TextView whose text matches exactly.

To tap a row I can't just click the TextView, because the click listener is probably on the item root. So I'll walk up parents from the matching TextView until the parent is a RecyclerView, then performClick on that row. Under Robolectric the started activity isn't launched on its own. I'll read shadowOf(activity).nextStartedActivity, assert its component is PersonalAdvertActivity, and then build that activity from the same intent. That way the extras the cabinet passes are what the detail screen really receives. That controller has to be destroyed too, so I'll keep it in a second nullable field, opened, and destroy it first in the @After alongside the existing controller and server shutdown.

On the advert screen I'll wait for "Honda CB500" to confirm it loaded. Then I'll click R.id.pnlStatus and wait for "Advert posted". The final assertion re-reads the texts and uses the waited list as the message. There are some edge cases to keep in mind. The seeded backend probably has to actually return a history entry with that wording. The text lookup needs an exact match, and a partial match would click the wrong row. If the list layout hasn't measured yet, the finder would return null and the !! would fail loudly, which is acceptable.

The test should pin down three things. The row click starts PersonalAdvertActivity, the screen built from that intent shows the advert's title, and expanding the status panel shows "Advert posted". I'm adding imports for RecyclerView, assertEquals, shadowOf, R and PersonalAdvertActivity. I'll leave the existing list assertion intact.